The Compose UI code for the vehicle screens is hard to read and maintain. It calls framework helpers through single-letter names such as TextKt.b, ComposableLambdaKt.d, TypographyKt.a and ColorSchemeKt.a, so nobody can tell at a glance which composable or composition local a call refers to. I want these call sites, including the charge ring content, to use the descriptive framework names. Rendering and composition behaviour must stay exactly as it is today. The goal is code that a reviewer can follow without looking up each cryptic symbol.

In the charge ring content, the first body wraps a nested ChargeRingContent in ComposableLambdaKt.d with key -1334480781 and passes it to VehicleComponents.ProgressRing. The second body draws two texts through TextKt.b. One is the formatted state-of-charge percent, styled from TypographyKt.a. The other is the range in km, or an em dash when the range is null, coloured from ColorSchemeKt.a's `s` slot. These names hide their purpose: `d` is the remembered composable-lambda factory, `b` is the Text composable, and `a` is LocalTypography or LocalColorScheme depending on the owner.

I plan a pure rename at each call site: rememberComposableLambda, Text, LocalTypography and LocalColorScheme. The key -1334480781, the `$changed` values 384, 196608 and 0, the default masks 65502 and 131066, and every positional argument stay as they are. Changing any of them would alter composition or recomposition behaviour. I am not restructuring the calls to use named Kotlin-style parameters because that would be a larger, riskier change. The aim is readability only. I am also leaving names such as composer.q, FontWeight.i and the `.c` and `.s` fields alone for now. Their meaning is probably clear enough from context, and touching them widens the scope.

The same renames apply in TripSummaryContent, VehicleComponents and VehicleCardContent, and some Color usages there become Color.Black and Color.copy. The renamed symbols have to actually resolve to the same members, or the code will not compile. That needs a check across the whole project. A snapshot or UI test should pin down that the ring still shows the percent, the "N km" text, and the dash for a null range.